HomeAction's equals, like the equality checks across the UI state classes and composable lambdas, goes through an opaque helper, x2.k_2.a. The name hides what it does and makes the code hard to read. These calls should use the standard Kotlin runtime equality helper so the intent is clear, with no change in behaviour.

Today HomeAction.equals compares title, icon and route with x2.k_2.a and then compares the boolean enabled directly. That helper's name says nothing, and it is used the same way in LoadingState, ErrorState, SuccessState and the composer key checks. It is also unclear what the single-letter classes in the imports are. In HomeAction the x2.k_2 import is used only inside equals, so I can drop it and import kotlin.jvm.internal.Intrinsics in its place. The null-tolerant areEqual contract is what these fields need, and every call site follows that same pattern.

I am keeping the call sites as they are instead of inlining Objects.equals. Using Intrinsics matches the other files changing alongside this one, such as swapping k2.p_2.a for Unit.INSTANCE. A test should confirm that equals still returns true for equal field values, including null title, icon or route on both sides. It should return false when any one field differs, including only enabled. I should also check whether other callers of x2.k_2 remain.